The audio player activity passes sound types and phone types around as bare integers. The request-code switches call setRingtoneOfType with 1, 2 and 4, the context-menu path tests ringtoneType against 1, and the telephony helper compares getPhoneType() against 0. A reader has to remember which Android constant each number stands for. The helper's name, isPhoneIdle, also suggests a call state when it actually asks whether the device has a phone radio. I want this code to read in terms of the platform's own meanings, and it should agree with the track list screen, which already calls the same check hasPhoneRadio. Behaviour must not change.

Today the activity maps permission request codes 1, 2 and 3 to setRingtoneOfType(trackIndex, 1), (…, 2) and (…, 4). That mapping appears twice: once where a pending request is replayed, and once in onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. The ringtone path gates on isPhoneIdle() || ringtoneType != 1. isPhoneIdle returns true when there is no TelephonyManager or when getPhoneType() != 0. The context menu adds the ringtone item only when ringtoneMenuEnabled and isPhoneIdle() are both true.

Nothing here is broken at runtime. The values 1, 2 and 4 are what the platform defines for RingtoneManager's ringtone, notification and alarm types, and 0 is TelephonyManager.PHONE_TYPE_NONE. The trouble is that these meanings live only in comments such as "types 2 and 4 skip this check" and "PHONE_TYPE_NONE (0)". The name isPhoneIdle is also actively misleading. The method does not look at call state at all. It asks whether the device reports any phone type, which means it has a radio. A future reader could easily mistake it for a check on whether a call is in progress.

I'm going to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in every call and comparison. I'll use TelephonyManager.PHONE_TYPE_NONE in the helper. I'll rename isPhoneIdle to hasPhoneRadio and fix its javadoc and the context-menu comment to match. The track list screen already has a hasPhoneRadio with identical logic, so the shared name keeps the two screens consistent. I'm applying the same constant substitution there in setAudioAsSound's callers, the type check and the phone-type comparison.

One alternative the code suggests is to define local constants in this class, or to factor the request-code-to-type mapping into a shared helper. Local constants would duplicate values the SDK already names. A shared mapper would be a structural change across two activities, and this edit is meant to be purely a readability pass. The request codes 1, 2 and 3 stay as plain numbers because they are this app's own identifiers, not platform values. Note that code 3 maps to type 4, and that is exactly why naming the types helps. I'm not touching the track list's grantResults[0] == 0 checks either, though they could later use PERMISSION_GRANTED as this file already does.

On edge cases, the null-TelephonyManager branch must keep counting as "has radio", so the ringtone item remains offered on devices where the service is unavailable. The condition in the ringtone path must keep its polarity. Notification and alarm must still bypass the radio check, and only TYPE_RINGTONE is gated. Since the constants are compile-time values equal to the old literals, the compiled comparisons are the same. I should also check that nothing else in the file or its subclasses calls isPhoneIdle. A private method can't be called from a subclass, so a search of this file should be enough.

For tests, I'd pin the mapping: request codes 1, 2 and 3 lead to types TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both on the replay path and after a granted permission result. No call should happen when the grant is denied or the result array is empty. For hasPhoneRadio, I'd cover three cases: a null manager gives true, PHONE_TYPE_NONE gives false, and any other type gives true. I'd also check that the context menu omits the ringtone item only in the PHONE_TYPE_NONE case.